The search page decides whether to allow the hidden "maidian" tracking overlay by its own debug check. Other parts of the app, such as the web view's content debugging, read debug mode from a single shared source. The search page should use that same source, so all debug-only behaviour turns on and off together.

Right now QsSearchActivity's text watcher calls DebugSwitch.isEnabled to decide whether typing "maidian", in any letter case, opens the tracking overlay instead of running a search. ExpandWebView is moving from DebugHelper.isDebug to DebugConfig.isDebugEnabled for WebView content debugging. Leaving the search page on DebugSwitch would keep two separate ideas of "debug on", and they could disagree. The simplest fix is to point the same check at DebugConfig.isDebugEnabled, passing the activity as the context just as before. I am not adding a local wrapper or a new flag, because the goal is one source.

Only the import and the condition change. The lowercasing, the comparison with "maidian" and the overlay call stay as they are. I still need to search for other callers of DebugSwitch and DebugHelper before deciding whether either class can go. A test should check that with debug enabled, typing "MaiDian" triggers the overlay. With debug disabled, the same text should simply be searched as normal.